The educational content library carousel page in the home carousel still renders through a generic placeholder container instead of a real page design. It should show a proper educational library carousel page that fits in with the other carousel pages, so users get the intended content.

Right now EducationalContentLibraryCarouselPageFragment inflates its layout, looks up the ComposeView under R.id.educational_library_card_carousel_page_cnst, and calls setContent with EducationalLibraryComposeContainer(). The fragment is only a host, so what the page shows depends entirely on that one composable call. The page needs a dedicated composable. Other carousel page composables probably live in the ui.home.carousel.components package, so I'll put the new one there.

I'm not moving the UI out of Compose or touching the fragment's inflation and lookup logic. I only swap the setContent body to call the new page composable and add its import. The composable itself has to be written alongside this, with whatever strings and resources it needs. After that I need to check whether EducationalLibraryComposeContainer is still used anywhere, and remove it if it isn't. A Compose UI test should confirm the fragment's ComposeView renders the new page's expected content.